The analytics event for tapping the camera's "with ding" option is reported under the wrong event name. Its constant in the camera event tracker reads the resource for the general "with ding" event, not the click-specific one. Click analytics should arrive under the correct name, so dashboards count taps accurately.

In CameraEvent, each public static final String is loaded at class init from a string resource through INSTANCE.getString. cameraWithDingClick is named for a click action, but it loads R.string.event_camera_with_ding. So click tracking reports under the non-click name and can't be told apart from whatever that resource stands for. The fix is to point the constant at R.string.event_camera_with_ding_click. I'm keeping the constant's name, so every caller of cameraWithDingClick picks up the corrected value with no call-site changes.

I still need to confirm that event_camera_with_ding_click exists in the string resources, and add it if it doesn't, or the build fails. I should also check whether anything else still needs the old event_camera_with_ding string before deciding whether to keep it. A test should assert that cameraWithDingClick resolves to the click resource's value and differs from the plain with-ding string.